Several places in the custom WebView class use one- or two-letter local names that give no hint of what they hold. Examples are `p` for the popup menu items, `b` for a dialog builder, `q` and `ite` for the back/forward history list and its newest entry, and `vv`, `o`, `pp` for reflected fields and the object they come from. This makes the JS alert handler, the history-saving logic and the fullscreen video URI lookup harder to read and review. Rename these locals to descriptive names. Behaviour must stay exactly the same.

The class already works. The problem is readability in a few spots. In the constructor, a four-element String array named `p` goes to `VerticalPopMenu`. In `onJsAlert`, a `CustomDialog.Builder` called `b` gets a title, a message and a positive button with `ChromeDialogDismissListener`, then creates the dialog. When traceless mode is off, the history code copies the back/forward list into `q`, loops over it, takes the last entry into `ite`, and hashes its URL as the id. It starts `HistorySaveThread` when that id differs from `preID`. In the custom view handler, reflection reads `this$0` through a Field called `vv` into `o`, then reads `mUri` through `pp`. On the VideoView branch it reads `mUri` directly from `v`, also through `pp`.

These names were never given meaning. The reflection path suffers most. A reader has to work out that `o` is the enclosing outer instance and that `pp` is the URI field, and `pp` means the same thing in both branches without saying so. My plan is to use `items`, `builder`, `history`, `newest`, `outerField`, `outer` and `uriField`. Each one says what the variable is. Using `uriField` in both branches keeps them parallel. The `mDialog`, `len`, `id`, `uri` and `v` names I leave alone. They are readable enough, and touching them would widen the change for no gain.

I considered going further. The loop that calls `getItemAtIndex(i)` and discards the result does nothing useful, and the null check on `outer` calls `super.onShowCustomView` and returns. I could also pull the reflection into a helper. All of those change structure or behaviour, so I keep this strictly to renames. The pointless loop stays as it is, renamed, for a separate look. Each rename stays inside its own block, so no outer-scope name is shadowed. On the custom view path, the two `uriField` declarations sit in separate if/else blocks, so they do not collide. The history name is only a local. It does not clash with fields in the class, though I should check that no field called `history` or `builder` exists that a reader might confuse with it.

Nothing outside the file refers to these locals, so no other code needs to change. The string literals, the log messages, the reflected field names `this$0` and `mUri`, and the arguments passed to `HistorySaveThread` and `VerticalPopMenu` must stay character-for-character the same. The reflected names especially must not be touched by any rename tool.

For testing, a pure rename should compile and leave behaviour alone. If there is a Robolectric setup, which the constructor's comment hints at, it is worth checking two things. The JS alert should still show a dialog with the same title and button. The history save should still start only when the newest URL's hash changes.